On the map preload screen, coming back from the custom map import screen stacks a second map on top of the first one. It does this even when the import is cancelled. The old map's controller, location and heading observers, and any running preload stay alive behind it. The screen then keeps showing the "cancel" control for a preload that no longer matches the visible map. Returning from import should replace the map cleanly, end the running preload, and let a new preload start.

When the import screen returns its result, the fragment resets the auto-refresh flag, reads the custom map path, and calls initMap. initMap builds a new map view inside the map container, but nothing tears down the old one. The container ends up with extra children. The previous mapPreloadUiController stays registered as a lifecycle observer. The UserLocation and UserHeading observers obtained in startUpdateUserLocation are never closed because their refs are discarded. Any preload started through mapPreloadManager keeps running, so the save button stays hidden and the cancel button stays visible. Before calling initMap, I want to cancel the preload, close the location and heading refs, destroy the UI controller, drop it from the lifecycle observers, and clear the container's views. Keeping the refs means holding the values getFacility returns in fields. Unregistering the observer needs a protected removal counterpart in AbsFragment next to the existing add method. Clearing only the views would leave the orphaned controller and observers still firing. Tearing down the whole fragment would be far heavier than needed.

The test should start a preload, open import, come back with RESULT_CANCELED, and check three things. The container should hold exactly one map view plus its rendering view, so two children. The save button should be visible again. The cancel button should be gone. I'll also update the shownMap comment, since the screen now replaces the map instead of adding one.